The feed post model reuses address field names for post data. The view count sits in "taluka", the post id in "zip", the comment count in "village", and so on. Code that handles post clicks is hard to read and easy to get wrong. Post data should be reached by names that say what it is, and nothing the user sees should change.

When a post is tapped, PostItemClickListener's onItemClick reads getTaluka() as an integer and writes it back one higher. It puts the item and its index into an Intent for ActivityDetailPost and refreshes the adapter. It sends getZip() to IncrementViewTask as the post id, then starts the activity with request code 9362. The comments in this listener do not explain what taluka and zip actually hold. The cause is the ProfileDetails type itself, so I am renaming its fields and accessors (views, commentCount, id, title, postedTime and so on). That is better than adding more mapping comments at every call site.

In this listener I only switch to getViews()/setViews() and getId(). The order and behaviour stay as they are. Non-numeric view text still throws in Integer.valueOf, and the updated comment still says so. PostClickListener, CoreUpdatesAdapter and ActivityDetailPost have to move to the new accessors too. PostParser and any other setters of the old names probably need a look. A test should pin down that a tap raises the views string by one and passes the item's id to IncrementViewTask.